Attribute totals and damage reduction are off. A joining player's attributes come out inflated, because the built-in defaults look like they are counted twice. The Toughness damage-reduction curve also jumps upward at the start of its last phase instead of carrying on smoothly, and profile inventory clicks may be handled more than once. Totals and reduction should match the documented curve. Change events should report the real total so addons and tests can check it.

In AttributeManager the caller's allProviderData map already sums every provider, the EndlessCore default provider included. The default loop then reads each existing value and adds the default modifier on top, so every default is counted twice. I'll change it to putIfAbsent. Defaults then only fill keys that no provider supplied. I could drop the loop altogether, but it is still useful for keys the map lacks. The damage curve has a similar slip. Its final phase restarts from sharpCurveStart, 80, as if that were the reduction so far. But the half-rate phase ends at 42.5 + 37.5 × 0.5 = 61.25. Past toughness 80 that gives a jump, and 100 returns 82. Continuing from 61.25 gives 63.25 at 100, and the 85 cap is reached at 317.5. I'll fix the comment to match.

EndlessCore registers a ProfileGUI listener, and a profile is recognised only by its title. So if another instance is also registered, and it probably is, both handle the same click. I'll remove this registration, but I still need to check where the other one lives.

For the tests, TestAddon's AttributeChangeEvent log should include getNewValue. The join test can then check each key against its total, for example Life_Force 30.0, Precision 0.1 and Ferocity 0.5. The reduction test should expect 63.25 at 100, and the cap at a value beyond 317.5, such as 400. The 30 and 60 cases stay as they are.